The ingredients editor dialog still takes its request queue directly from the application object, while the app is moving to a shared provider for network dependencies. The disliked-ingredients controller also needs a host activity so it can do activity-scoped work. The dialog should supply both.

Today IngredientsEditorWindow casts the context's application context to IxlevexApp and passes app.getRequestQueue() into DislikedIngredientsController, along with the static Gson and the plain context. Elsewhere the request queue is moving behind IxlevexApp.getProvider().provideRequestQueue(). The controller's constructor also now takes a FragmentActivity, probably to reach fragment or lifecycle-scoped APIs. So this call site has to fetch the queue from the provider and pass the activity too. The local app variable probably becomes unused and can be dropped.

For the activity I cast the context passed to the Dialog to FragmentActivity, which needs the androidx import. The catch is that the dialog may be built from a ContextThemeWrapper or a non-fragment activity, and then the cast throws ClassCastException. I need to check every caller to confirm they pass a FragmentActivity. A test should build the dialog from a FragmentActivity and confirm the controller gets the provider's queue and that activity.